The trending-apps list adapter is hard to read and maintain. Its row inflation goes through a project helper instead of the standard Android inflater. Its icon loading chains calls on types and methods with unclear single-letter names. Its click handler reports the position through an unexplained method. Error logging goes through a utility class that the other adapters are moving away from. I want this adapter written against the standard Android, Glide and Firebase Storage APIs and the shared app utilities, with the same visible behaviour as today. The icon loads from its storage path, the placeholder appears on failure, loading is cached, and clicks report the tapped row.

Right now `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.trending_app_row_layout, parent, false)`. In `onBindViewHolder`, `app.iconPath` goes through `v9.c_2.a().c().c(...)` to build an image source of type `v9.h_2`. That source is handed to Glide through `RequestBuilder` casts with calls to `i(R.drawable.image_placeholder)` and `f(j2.m_2.c)`. Any exception is caught and passed to `Utils.logException`. The click handler calls `p()` for the position. From the arguments, the chain probably resolves a Firebase Storage reference from the icon path. The `i` call probably sets the error drawable, and `f` probably picks a disk cache strategy. None of that can be read from the names.

I'll spell the intent out directly. `LayoutInflater.from(parent.getContext())` does the inflation, still with `attachToRoot` false. `FirebaseStorage.getInstance().getReference().child(imageUrl)` builds the icon source. The Glide chain becomes `.error(R.drawable.image_placeholder).diskCacheStrategy(DiskCacheStrategy.DATA)`, with no casts. Logging moves to `AppUtils.logException`, and the position comes from `getAdapterPosition()`. CategoryArticleAdapter is getting the same treatment, so the adapters stay consistent.

Some behaviour has to be kept. The try/catch stays around the whole load, so a null or malformed `iconPath` that makes `child` throw is logged instead of crashing the bind. The null check on `itemClickListener` stays, so clicks before a listener is set are ignored. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. I assume `p()` behaved the same way, but listeners should probably tolerate it. Glide can only load a `StorageReference` if a model loader for it is registered. I still need to check that the app's Glide module provides one, or icons will silently fall back to the placeholder.

Tests should pin down four things. The inflated view is not attached to its parent. A click reports the holder's adapter position to the listener. A click with no listener does nothing. A bad icon path is logged without throwing.